When a resource list or a resource search fails to load, for example with no network, the app shows its "no results" toast but stays stuck in a loading state. The progress spinner keeps showing and the list footer stays busy, so the user cannot tap it to try again. Once the network returns, the user should be able to retry and get the same page the failure missed. Also, starting a new search should not leave stale rows on screen that break when the user scrolls while the search is still loading.

Today the error listener in ResManagerDownListZz only posts a toast ("没有攻略"), and its comment says the footer keeps its state along with the list and pageNumber. So after a failure the progress bar stays visible and the DropDownListView footer never hears that loading ended. In SearchResManagerDownList the failure runnable likewise only shows "无搜索结果". The page counters are already left alone on failure, which is what I want, because then a retry asks for the same page. What is missing is ending the loading state: hiding the bar and calling listView.onLoadComplete() in both failure paths. I will not reset pageNumber or pageIndex, and I will not clear the list. SearchOnlineClassListPage already ends its loading on failure, calling onLoadComplete alongside stopRefresh. I will align it with the other two so it only calls onLoadComplete.

There is a second problem in the search screen. A new search clears newsList and resets pageIndex to 1, but it never tells the adapter. The ListView still believes the old row count while the backing list is empty. Scrolling during the pending request can then probably ask the adapter for rows that no longer exist. Calling resultAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter before the first search, keeps the view consistent.

The test in ResourceListTest should cover both screens. Offline, each screen shows one toast and leaves the progress bar GONE. With the network back, the first page gives 10 rows. Then a footer tap with the network off must produce another toast, and a footer tap with it back on must actually load more. That gives 12 rows for the list and 11 for the search, which shows the footer was released and the same page was asked for again. Last, starting a search and scrolling by the list height before it returns must not fail and must end at 10 rows.